Each time an automation task is set or deleted, a brand-new single-thread executor is created and never shut down. Over a session this leaves idle threads behind and wastes memory. These network calls should run on a shared, reusable background pool.

Today both setTask and deleteTask in AutomationHelper subscribe with Schedulers.from(Executors.newSingleThreadExecutor()). Every call builds a fresh executor that nobody keeps a reference to or shuts down. Its worker thread is non-daemon and can sit alive after the request finishes, so repeated edits probably pile up stray threads. The results are already observed on AndroidSchedulers.mainThread(), so the only job of the executor is to move the HTTP call off the UI thread.

Schedulers.io() fits that job. It is RxJava's cached pool for blocking I/O, and it reuses and reclaims threads. I considered a single shared executor field, but that would serialise all requests and still need lifecycle handling. With this change the java.util.concurrent.Executors import goes. Callbacks, the canManage guard and error handling stay as they are. A test should check that setTask and deleteTask still deliver their results through the listener, and that repeated calls don't raise the live thread count.